In the entry editor's photo row, each photo's list item shows up as a plain text button that holds the item's string form, and tapping it removes the photo. Users never see the picture. Each item should show the photo itself, with a separate remove button labelled by the localized "remove photo" text that still hands that photo to the removal callback.

Right now v_2 kind 0 takes the item at the index as a plain Object and renders uistub.Components.button with String.valueOf(item) as its label, and the click passes the item to onClick. That is a generic list row. In this slot it is used for the photo row of ScopedLambda 5, so what gets drawn is the object's toString and not an image. The items are really app.health.Photo, so I cast to Photo and draw uistub.Components.image from photo.filePath. I put removal on its own iconButton so the image is not the thing you tap to delete. The icon's content description comes from R.string.action_remove_photo through a.a_2.I, which keeps it readable to accessibility and tests. onClick still receives the Photo, so the remove callback upstream does not change. Any kind other than 0 still throws.

Other code has to agree with this. The lazy item key (x_2 kind 23) should return the photo's filePath, and the caller has to build ScopedLambda instead of PhotoRowContent. A test should check that each photo shows an image and a remove button with the localized label, and that tapping that button removes exactly that photo.